The app shell test checks that accepting the privacy and terms prompt records today's date. It never checks that reopening the app on the same day skips the prompt. Without that check, a regression that nags users on every launch could go unnoticed.

The existing test in AppShellTest accepts the privacy/terms dialog. It then asserts that getPrivacy and getTermsOfService are null, and that MISACache holds today's date under "DATE_SHOW_PRIVACY" (formatted via GolfHCPCommon.convertDateToString). That proves the date gets stored. It does not prove the app ever reads it back on the next start, and that read-back is the behaviour users actually notice.

I'll extend the same test instead of writing a new one, since the cache already holds today's date at that point. I call ShellSession.relaunch(app) and wait with AppRunner.DEFAULT_TIMEOUT_MS for AppMainTabActivity. The prompt probably appears after the main tab shows, so I let the app settle for a while. Then I assert that clickInDialog on R.id.btnAccept returns false, with a message like "privacy asked again". I'm assuming that a false result means no dialog with that button is showing; that's worth confirming. This needs assertFalse imported.